The collection-list UI test fetches adapter rows and reads their text views by hand, with casts and repeated getView calls. Sibling UI tests are moving to shared row and text helpers on the common server test base. This test should read the same way. It also ends with a null check on the deleted collection that an earlier wait already covers, and that check should go. Behaviour under test must not change.

Right now the test in MyShouCangActivityTest calls list.getAdapter().getView(3, null, list) twice: once to get the row it clicks and checks, and again inside the second performItemClick. It casts findViewById(R.id.tv_title) to TextView and calls getText().toString() on it. That is why it imports TextView. At the end it calls assertNull on server.store().get("collections", "1"), two lines after an await on that exact condition. The wait already guarantees the same thing, so the assertion adds nothing except the assertNull import. The other UI tests are switching to row(list, index) and text(view, id). These are probably on ServerTestCase, since this test only extends that class. Using them here keeps the style consistent and drops the cast and the two imports.

I'll change both row lookups to row(list, 3) and the title check to text(spot, R.id.tv_title). I'll remove the redundant assertNull and its import. Each call builds a fresh row view, so the second click still gets a newly built view, as it does today. I assume row builds the view through the adapter the same way getView does, and I need to confirm that against its definition. Nothing else in the test moves: the count waits (4, then 3), the click that opens JdDetailsActivity, the empty-delete toast, and the store wait all stay. Afterwards the test should still pin down the title at position 3, the detail navigation, the toast, and both the store and the list reflecting the delete.